The stream cache still looks up a due entry's channel through the old ChannelCache lookup, while the rest of the catalog code now uses ChannelManager. Callers also have no public way to take the pending watchlist entry. Consolidate the lookup and expose the pending entry so other components can consume it.

Today StreamCache resolves the channel for a due entry with ChannelCache.findChannel, passing PlaybackManager.sourceService, the stream's channelId, null and 2, and returns null when no channel comes back. Other call sites are moving to ChannelManager.findProgram with the same arguments. StreamReporter.filterItems is one example, and SearchDialog is another. Keeping this one call on the old helper would leave two lookup paths that could drift apart. I'll switch it to ChannelManager.findProgram with identical arguments, so the null-channel early return behaves as before.

Separately, takeDueEntry does the work, but something outside needs it. Rather than widen takeDueEntry itself, I'll add a thin public takePending that returns the same Pair of Entry and Channel and delegates to it. Callers of the new accessor probably still need wiring elsewhere. A test should check that takePending yields the same result takeDueEntry would. It should also check that an entry whose channel can't be found still yields null.